Deleting a service lifecycle record by scene ID currently goes through a shared, pooled delete statement. The delete should run on its own freshly compiled statement that is closed once the call finishes. This keeps the per-scene delete self-contained and avoids depending on shared statement state.

Today deleteServiceLifeCycleById acquires a statement from the shared deleteByActionStatement2 holder, binds sceneId at index 1, and runs it inside a transaction. In the outer finally it hands the statement back with release. The name deleteByActionStatement2 says little about what SQL it holds, so a reader has to check elsewhere to learn it deletes by scene_id. I want this path to compile its own statement, "delete from service_lifecycle_table where scene_id = ?", straight from the database and close it in the same finally block. The SQL then sits right next to the binding.

The transaction and the single bind stay as they are. The outer try/finally still ensures close runs even when the transaction throws. I need to check whether deleteByActionStatement2 is used anywhere else before I consider removing it, and confirm that its SQL really matches this query. A test should insert rows for two scene IDs, delete one, and check that the returned count is right and the other scene's rows are still there. It should also call the method twice in a row to confirm the statement is closed cleanly each time.